Null-check calls across the app go through a helper class, s4.Intrinsics, whose one-letter methods (e, d, b) give no hint of what each check does. Callers should use a null-check helper whose name and methods say plainly which kind of null check is made, so the code is easier to read and review.

Today DirectoryCleaner.invoke casts the third argument to String and passes it to Intrinsics.e with the label "<unused var>" before forwarding the index and mode to the target. The behaviour is fine, but the name e tells a reader nothing. Other callers use d for a call result and b for a bare value, and those are just as opaque. I am replacing the s4.Intrinsics import with checks.NullChecks and naming the three methods checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I prefer this to adding comments at each call site, because comments would leave the same cryptic names in every file.

The switch has to happen everywhere at once. That includes ProgressForwarder, SpacingDecoration, MediaScanBatch, MultiAction, SpaceChooserBackHandler, BluetoothConnectJob and further files, and any leftover reference to Intrinsics probably still needs a sweep. The label strings stay exactly as they are. A test should confirm that a null third argument still makes invoke throw, and that the target is never reached when it does.